The theme manager's lookup methods carry a "2" suffix (getDrawable2, getColor2), which reads like a leftover variant and clutters every call site. The wanted outcome is one plainly named lookup API for drawables and colours, used consistently across the call screens, settings toggles and SIM radio buttons, with no change in behaviour.

In SpeakerToggleListener, the click handler flips speakerphone on or off through AudioManager. It then swaps the button image using screen.themeManager.getDrawable2 with "speakerhover" or "speaker" and screen.resources. The same suffixed call shows up in the mute, vibrate, dual-SIM, SIM radio and Lockdetail code, and OutgoingCallerScreen uses getColor2. The suffix is unclear and gives no hint of what a "non-2" version would be, so I want the plain getDrawable and getColor names.

The theme manager's methods probably get renamed at the same time. It is only a rename, so the arguments, the resource names and the audio logic all stay as they are. If the manager already has an older getDrawable with a different signature, that needs a look to avoid overload clashes. Every caller has to move together, or the build breaks. A test should check that toggling the speaker still shows "speakerhover" when on and "speaker" when off.